The uploads and downloads providers each build their own SQL where-clauses for list queries. Both hand-assemble an "_id IN (?,...)" list with its arguments and a status-flag bit test over the shared status expression, and both keep their own condition and argument lists. The project already has a selection builder meant for this job. I want both query classes to build their selections through that builder so the two providers filter by id and status flag identically. The status-flag test should be spelled out in one place, so a later fix to it reaches uploads and downloads alike.

Today `TransferQuery` holds `statusFlags` and `ids` as plain fields and only turns them into SQL in `getSelection` and `getSelectionArgs`. Each of those walks the same two fields in the same order: the id IN clause first, then `(STATUS_FLAGS & ?) != 0` when the flags are non-zero. Each returns null when there is nothing to filter. `DownloadQuery` in the downloads wrapper does nearly the same with its own `conditions` and `args` lists. It repeats the IN-list loop and writes the status-bit test out by hand again. Two copies of the placeholder loop and the bit expression invite drift, for example one side changing the mask test and the other not.

`SqlSelectionBuilder` already pairs conditions with their arguments. The one thing it lacks is an IN helper. So I'll give it `addInCondition(column, long[])`, which emits one placeholder per id and passes the ids as arguments. I'll add a `STATUS_FLAGS_MATCH` constant on `TransferManager` for the bit test, and both query classes will hold a public `where` builder. I prefer this to keeping the deferred fields and translating at the end, because the download side already appends conditions eagerly, and one model for both is simpler. The catch is that `TransferQuery` now emits conditions in call order rather than always ids-first. A second `setStatusFlags` call would also add a second ANDed test instead of replacing the first. The arguments still line up with their placeholders either way. I keep the rule that a zero flag value adds nothing.

Edge cases to look at: `setIds(null)` used to mean "no id filter" and will now fail on `ids.length`, so I need to check callers. An empty array still yields an empty IN list, as before. `getSelection` still has to return null rather than an empty string, and `getSelectionArgs` null when there are no arguments. The download side's `setSelection` used to wrap the caller's clause in parentheses itself, so I should confirm that `addCondition` on the builder does this too. Its status filter should use the shared constant, and I need to confirm that the expression matches what it used before.

Tests should pin down three things. An ids-plus-flags query should produce matching placeholders and arguments. An empty query should give null for both selection and arguments. Flags of 0 should add no condition.